In the schedule-picker dialog of WorkActivity, the spray and general click handlers each name their local Intent `intentFertilizer`. That name looks like a copy-paste leftover from the fertilizer handler and makes the code misleading to read. Each Intent should be named for the screen it opens, and behaviour should stay exactly the same.

Right now the textViewSpray listener builds an Intent for SprayScheduleActivity, and the textViewGenral listener builds one for GenralScheduleActivity. Both store it in a local called intentFertilizer, then call startActivity and dismiss the dialog. Because each variable lives inside its own anonymous onClick, the shared name causes no clash and no bug. It only misleads anyone reading or grepping for fertilizer navigation. I am renaming them intentSpray and intentGeneral. The target class names keep their existing spelling, since changing GenralScheduleActivity would reach into other files and the manifest.

This is part of a wider naming cleanup. Other files get the same treatment, such as the pdfFolder-to-excelFolder rename in FertilizerSchedleActivity. The rename does not change behaviour, so no new test is needed. A quick manual check that each text view still opens its own schedule screen and closes the dialog is enough.